The shared report view model cannot load four reports that we want to move onto the common report screens: POI visits (2316), geofence visits (2317), ignition summary (1427) and analog data summary (1397). Each needs a loader that pushes a loading, success or failure state to a screen that observes it. The screens keep no vehicle selection until a filter is applied, so these loaders, and the existing speed-vs-distance loader, must accept "no vehicles chosen" instead of forcing callers to make up a value. Every report should then load, show and filter the same way as the rest.

Today BaseReportViewModel has one loader per report screen. Each pairs a MutableLiveData of DataState with a function that passes the live data and an API call to load. The call always follows one shape: userId, the formatted start and end dates, a vehicle-id string, the action, subAction, the report label, "Overview", and 0. loadTalmeRel already takes a nullable vehicleIds and sends an empty string when it is null. loadSpeedVsDistance still requires a non-null String, so a screen that holds null until its filter runs has to replace the null itself before calling.

The new fragments for 1427, 1397 and the vehicle-filtered reports keep vehicleIds as String?, documented as null until a filter is applied. They call the view model from clearData and observe a public live-data field from refresh. So I need one field and one loader per report: poiVisits, geofenceVisits, ignitionSummary and analogSummary. Each takes nullable ids and maps null to "", as loadTalmeRel does. I will change loadSpeedVsDistance the same way so it matches the others and callers no longer need to pre-fill a value.

The fragments suggest another design: give each report its own view model, or have each fragment call the API directly. I am not doing that. Everything else in this class goes through the shared load helper, which already handles the DataState wrapping, and BaseReportFragment exposes baseReportViewModel. Keeping the new reports there means one place for request shape and error handling. I am exposing plain public MutableLiveData fields, as speedVsDistanceResult does, and not adding read-only getters like getTalmeRelData. The fragments read the fields directly, so getters would only add surface area.

Some cases break the usual shape. The POI visit endpoint takes a POI type id after the vehicle ids, and 0 means all types. The 2316 fragment tracks it that way and passes null for vehicles, because its filter picks POI types, not vehicles. The loader therefore needs both a nullable vehicleIds and an Int poiTypeId. The ignition endpoint takes an extra integer between subAction and the label. Its meaning is unclear, so I pass 0 and will confirm that against the service definition. Labels are 2316, 2317, 1427 and 1397, each matching its fragment's getLabel. I still need to check that getJalsavoSyroNixData, getJalsavoGeofenceSummaryData, getIgnitionPelreVikReport and getAnalogDataSummaryReport exist with these parameter orders and return lists of SyroNixItem, GeofenceSummaryReportItem, IgnitionSummaryItem and AnalogDataSummaryItem. The class also needs imports for the four models it does not import yet.

Outside this class, each report needs its fragment, row adapter, title-item conversion and detail activity. That is the ignition detail, POI detail and analog data detail screens, plus whatever the geofence report opens. Each report also has to be registered wherever report labels map to fragments, which I still need to look up. Existing callers of loadSpeedVsDistance keep compiling, since a non-null String still fits a String? parameter.

A test should check, with a fake API, that each new loader sends the right label, sends "" when vehicleIds is null and the given ids otherwise, passes poiTypeId through unchanged (including 0), and passes 0 as the ignition extra argument. It should also check that each result reaches its own live-data field as success or failure. One more case should check that loadSpeedVsDistance with null ids sends an empty string and still uses label 1259.